The CV editor screen that hosts the personal info, skills and achievements sections no longer builds against the rest of the project. It still refers to the old class for the template-update coroutine, the old observer for the CV flag, and the old `value` field on additional-field entries, and none of these match the current code. Until it builds, saving a CV from this screen is broken. It needs to compile again and behave as it does today. Blank skills, certificates, achievements, interests, languages and hobbies still become "Not mentioned", the stored template record is still updated in the background, and the flag observer is still registered.

In `TeltaNiaFragment`, the save path walks each list on the CV: skills, certificates, achievements, interests, languages and hobbies. For each `AdditionalField` whose content has a `TextTrim.trimmedLength` of 0, it writes "Not mentioned" into the entry. Then it converts the CV with `CvSerializer.toRecord(cv0)` and hands the update to `CoroutineRunner.launch` on a scope from `JobTracker.scopeOf(DispatcherSet.background)`. Earlier, while setting up, it observes `flagLiveData` with a `LiveDataObserverAdapter` that wraps `CvFlagUpdater`. All three of these references are now stale.

First, the entry model now keeps its content in `text`, not `value`. The six placeholder loops change only that field name. The check and the placeholder string stay exactly as they are, so an entry that trims to nothing still gets "Not mentioned". That probably includes whitespace-only entries, given what `trimmedLength` suggests, but I should confirm how it treats them. An edge case here: the loops mutate the entries the CV already holds, so the placeholders land in the CV object itself, not in a copy. That is today's behaviour and stays that way.

Second, the template update is now a top-level suspend function, `updateTemplate` on `UpdateTemplateCoroutineKt`, and no longer a coroutine class constructed with a null continuation. I could write a small wrapper class that keeps the old construction shape. But a lambda taking the scope and continuation and forwarding them, with `viewModel` and the record, does the same job without a new type. It also matches the form the background launch in `FragmentClickListener` needs in place of the old class. The scope argument stays the same, and so do the null context argument and the trailing 3. Only the block changes. The scope and continuation need casts to `CoroutineScope` and `Continuation`. I still need to check that `CoroutineRunner.launch` takes a two-argument function in that position, so the lambda converts cleanly. Nothing waits on this job before the next screen starts, and I am not changing that here.

Third, the flag observer class is now referenced as `DateSelection` from `app.teltania.nav`. That name is an unclear fit for something that reacts to `flagLiveData`. Before I switch to it, I need to check that its constructor takes the fragment and that it performs the same UI update `CvFlagUpdater` did. The observer is still registered against `observerOwner`, which per the existing comment is tied to the host activity, not the fragment's view. The registration call itself stays otherwise the same.

Beyond this file, `FragmentClickListener` needs the same `updateTemplate` lambda in place of the old class. `ExperienceResultHandler` and `IxdeRixFragment` also have stale references to line up: the trim helper, the failure listener import, `navigateUp`, the launcher type and the adapter calls. Other places that read or write `AdditionalField.value` probably need the rename as well, so I will search for remaining uses.

A test should check four things. An entry that trims to empty in any of the six lists ends up with `text` equal to "Not mentioned". Non-empty entries keep their text unchanged. Saving triggers `updateTemplate` with the view model and the record produced from the CV. A change posted to `flagLiveData` reaches the new observer and updates the fragment the same way as before.